The suggestion strip cannot reach the keyboard toolbar's menu items. It only lists the editor's text tools as text labels, so features such as the emoji panel can be opened only by calling the toolbar's click handler directly, and the emoji palette test does exactly that. The strip needs a toggle button, drawn as an icon that shows whether it is open. While the toggle is on, the strip shows paste when there is a clip, copy when there is a selection, and then the toolbar's items, so a user can open the emoji panel from the strip.

Today `textOperations` on the clipboard model is a `StateFlow<SuggestionList>`, cached through `extra("ops")`. It maps every entry of `textOps` to a `TextOperation.SingleIconAction` that carries the `menuLabel` of that entry. `renderSingleIconAction` draws each one as plain `Text` tagged `op_<label>`. Nothing in this flow depends on whether the toolbar is open, and the toolbar's menu items never reach the strip. `KeyboardToolbarMenuItem` exists only as a wrapper class around a `MenuItem`.

The strip's list type is moving to `ReadOnlyList`, because `populateLazyList` now takes one. `ReadOnlyList` has named slots for primary and secondary format operations and a toggled flag. It builds its operations and the trailing divider itself under bits 128 and 256 of its mask. So I fill only those slots: paste as action 1 if `ITEM_PASTE` is among the ids, copy as action 2 if `ITEM_COPY` is, and the toggled state. Everything else stays null or an empty list, with mask 128 or 256. The toggle (action 9) and the menu items probably come out of that builder, and I still need to confirm that in `ReadOnlyList`. Its new private copying constructor passes `false` where the toggled flag goes, so I also need to check that the toggled state survives the trip through `withDefaults`. I rename `SingleIconAction` to `SingleIconOperation`, since that is the type `ReadOnlyList`'s fields use. I give it a `checked` flag and an optional label. I add a secondary constructor with the byte action, nullable label and mask form that the Java side calls.

The toggled state lives on `LocalInputViewCallbacks.current.toggledState`, which is a composition local. That means the getter has to become `@Composable`, and the `extra` cache, which is keyed only on the model, can no longer hold the flow. I use `remember(this, toggled)` instead. Without it, every recomposition would build a fresh flow and restart collection. `MappedStateFlow` gains a second source: `value` applies `f` to both current values, and `collect` uses `combine(...).distinctUntilChanged()`.

For `distinctUntilChanged` to skip anything, the items have to compare equal. The old `KeyboardToolbarMenuItem` was a plain class without equals. I turn `ToolbarMenuOperation` into a data class holding just `id`. It implements `TextOperationBase` with the key `"menu$id"`, and both `KeyboardToolbarMenuItem` and `MenuItem` become typealiases of it. That keeps one type for "a menu item by id", and the existing `is KeyboardToolbarMenuItem` branches in the content-type `when` keep working. The anonymous `object : ToolbarMenuOperation` in the test can no longer compile, which is fine because the test should stop using it.

For drawing, the toggle has no label. `renderSingleIconAction` shows an `Icon` when the label is empty: `KeyboardArrowLeft` when checked and `MoreVert` when not, with `R.string.toolbar_menu` as its description. Labelled operations stay as `Text`. The test tag falls back to the action number, so the toggle is tagged `op_9`. Paste and copy keep their `op_<label>` tags. The edge cases are no clip and no selection, where both slots are null, and the toggle being off, where only the toggle should appear.

The emoji palette test should drive the real path. It starts input and the input view on the service, waits for `op_9` to appear, presses it, and waits for the node named by `R.string.toolbar_emoji`. It presses that and expects "😂" among the texts. Each press goes through the semantics click action. This pins down that the toggle renders, that turning it on exposes the toolbar items, and that the emoji item still opens the panel with history recording switched off.